The ASCII emoticon list adapter does not use the public RecyclerView API. Its base class, its overrides, its list access and its submit call all use short names that are unclear and not part of androidx's documented classes. The search filter also calls two opaque helpers to tidy the query and match it. As it stands, the adapter is hard to read and hard to maintain, and it probably does not build against the real library. The wanted outcome is an adapter built on the standard list-adapter contract. Search behaviour should stay the same: the query is compared case-insensitively against each item's type text, and leading and trailing spaces in the query are ignored.

Right now AsciiAdapter extends a generic class named `v` that takes AsciiDiffUtil.diffCallback. It overrides `c(holder, position)` to bind a row and `d(parent: RecyclerView)` to create a holder. A row reads its model from `m.f[position]`, and the filter publishes results through `e(...)`. Its holder extends `RecyclerView.a0_2`. Each of these names is unclear. Together they look like the standard diff-driven list adapter with its bind, create, current-list and submit members. The filter has two more: `n9.d_2.m(query)` for the lowercased query, and `n9.d_2.h(target, normalizedQuery)` for the match. From how they are used, these are probably a trim and a substring test.

I will base the class on androidx's ListAdapter and keep the existing diff callback. The overrides become onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent and a viewType, because that is the real signature. A RecyclerView-only parameter would not override anything. Rows read their model with getItem(position) rather than reaching into the list differ, and filter results go through submitList. In the filter, the query becomes query.trim() and the match becomes target.contains(normalizedQuery). Both sides are still lowercased with Locale.ROOT, so matching stays independent of the device language. I could keep thin wrappers around the opaque helpers, but plain stdlib calls say exactly what happens and need no explanation.

copyController and context get @JvmField. The shared click listeners are Java, and they probably read these adapter members as plain fields. FontStyleAdapter goes through the same move to ListAdapter and the real override names. The Java ActionClickListener2 and the other listeners then have to agree with the new binding and field types, and I still need to check that every caller compiles. The publish step keeps its catch-all try. A null result or a failed cast is still swallowed, and the list simply does not update.

On edge cases: a query that is only whitespace trims to an empty string, and contains("") is true, so that branch would keep every item. A test should check three things. A mixed-case query with surrounding spaces must match items whose textType contains it in any case. A query with no match must leave the filtered list empty after submitList. And after filtering, a bound row must show the model at that position taken from getItem.